The purchases use case does not match the other use cases that expose observed data. It derives from the synchronous use-case base even though it only publishes a StateFlow, and callers reach it through its own `flow(parameters)` method instead of the common accessor. It also reads purchases through the billing repository rather than the user repository that now serves the per-user purchase stream. It still relies on the `Empty` resource state where the rest of the code uses `Idle`. I want it aligned with the other observed-data use cases so every consumer reads it the same way.

Right now GetPurchasesUseCase extends SyncUseCase but never does synchronous work. It builds `purchasesFlow` from `userNameFlow` with flatMapLatest. For a non-empty username it calls `billingRepository.getPurchases(userName)`. Otherwise it emits an AuthException-based resource. In onEach it clears SYNCED entries from `syncStates` on Success or Empty, and it runs the outstanding-purchase check on Empty. The result is shared through stateIn with an initial value of `Resource.Idle` and exposed through a plain `fun flow(parameters: Unit)`. The multiple-response results use case is moving to a StateFlow-based base class with an overridable `getData`. This one sits outside that pattern, so it needs the same treatment.

I'll make the class extend StateFlowUseCase<Unit, List<Purchase>> and turn `flow` into `override fun getData`, still returning `purchasesState`. That means any caller of `flow(Unit)` has to switch to `getData(Unit)`, and I still need to search for those call sites. Keeping a wrapper method with the old name would leave two ways to read the same state, which is what I'm trying to remove. The repository dependency becomes FirebaseUserRepository and the call becomes `getPurchasesFlow(userName)`. I'm keeping the constructor parameter name `billingRepository` to limit churn, though that's a little misleading. I'm not checking this against the new repository's contract beyond the type.

The two `Resource.Empty` checks become `Resource.Idle`, and both must change together. Otherwise SYNCED entries would be cleared in one case but the outstanding-purchase branch would never run. The stateIn initial Idle doesn't pass through onEach, so it won't trigger the clearing by itself. Only an upstream Idle from the repository will, and I should confirm the repository actually emits Idle for "no purchases". The comments that say "Empty" then no longer describe the code. A test should pin down three things. A Success clears SYNCED entries. An upstream Idle with an unsynced or pending purchase still tracked does not publish the "nothing" state. An empty username yields the auth failure.